Importing a voucher gives a choice of overwriting an existing voucher with the same ID. What users actually need to decide is whether the imported voucher also gets published to the Nostr ledger. The import API should express that choice so callers can import locally or import and publish.

Today VoucherService has two import methods. One is importVoucher(StoredVoucher). The other takes a boolean overwrite, documented as replacing an existing voucher with the same ID. The choice that matters at import time is whether the voucher also goes to the Nostr ledger. I am keeping the signature's shape and repurposing the boolean as publishToLedger, with a Javadoc that says what it does. I chose this over adding a third overload, which would leave a misleading overwrite flag in place. Alongside this, VoucherBackupService.publishBackup changes from taking a relay URL to taking the owner's public key hex, because the backup goes out as a DM to the owner.

Every implementation of the two-argument importVoucher needs updating, and so does every caller that passed true to mean overwrite. Those callers would otherwise silently publish to the ledger. I still need to look at how the single-argument overload and duplicate IDs are handled once overwrite is gone. Tests should check that passing false stores the voucher without any ledger publish, and that passing true stores it and publishes exactly once.